Our tests for the class, enrolment, school-term and entry screens drive view models directly. They fire handlers by bare numeric index, build entities through an unclear serializer helper, and spread that work across three unit-test classes. They break whenever handler order shifts, and they never show that a user can actually add, edit, open or navigate a class through the app. I want these flows covered from the shell's point of view, by opening the screens and using their visible controls. I also want the old index-driven class and school-term tests retired from the existing test classes so there is one place to look.

In this test class, `classEditorKeepsTheEditedClassAndItsDraft` builds a `Clazz` through `kj.d_2.d.b` and the `Clazz` serializer, then fires handler 6 on `clazz.ClazzViewModel`. `classListOpensAClassAndKeepsTheSelection` fires handlers 10 and 11 on `actions.ActionsViewModel`. `schoolTermSavesARecordAndOpensItsSummary` fires 27 and then 26 on `school.SchoolViewModel`. Each check depends on which lambda happens to sit at which index. None of them proves that a visible control is wired to that behaviour. `ViewModelHandlersTest` and `ActionRunnerTest` hold overlapping class and school-term cases written in the same style, using indices such as 1, 4, 9, 13 and 21.

The real need is confidence that the screens work as a user sees them, plus one home for that coverage. I'm giving the class, enrolment, school-term and entry screens a Robolectric suite of their own. It starts `MainActivity` through `AppLauncher`, opens routes with `Ui.open`, and clicks labelled controls such as "Add", "Save", "Dismiss" and "Select". I could have kept the view-model tests and only swapped in named handlers, but that still skips the UI wiring, which is the part most likely to regress. Once the screen-level tests exist, the lambda-index versions here are redundant. So I'm deleting the three class and school-term tests and dropping the imports that only they used: `Clazz`, `ClazzRoute`, `SchoolSummary` and `SchoolTerm`. `EnrolmentRecord` and `ClazzRole` stay imported, and I still need to check whether any remaining test in this file uses them.

A few edge cases shape the new tests. Saving is asynchronous, so the flow has to poll with a bounded `waitFor` until the top route is `ClazzDetailScreen` and "Maths" shows on screen. Some rows put a click listener on a parent rather than on the text view. The helper therefore has to find the single view with the given text or content description and walk up from it to the nearest view, itself included, that has a click listener. The validation error must appear exactly once, and it must be gone after "Dismiss". The draft held in `ClassEditViewModel`'s `savedState` under "entity" should pick up the typed name before saving.

The new class-list test should pin down the following. Saving with an empty name shows one "Dismiss" prompt, and dismissing it clears the prompt. Typing "Maths" updates the saved draft. Saving lands on a detail screen showing "Maths". Reopening the list, selecting, and clicking the row opens a `ClazzRoute` whose id equals the saved detail uid. The class-detail test should toggle its sections ("- Teachers", "- Pending" and the rest) and reach `HistoryRoute` and `ClassEditRoute`. The school-term save-and-summary flow probably belongs in that suite too, so the deleted coverage is not simply lost.

I still need to look at the other files that lose tests. In `ViewModelHandlersTest`, `NavigationEvent`, `SchoolSummary` and `AppLauncher` become unused. In `ActionRunnerTest`, the class view-model and route imports plus `SchoolDirectoryEntryRepositoryApi` go unused, so they should be removed to keep the build free of warnings.